The calendar's month view and the year grid do not build cleanly against the shared compose helpers the rest of the app now uses. Their canvas drawing and density lookup go through older entry points, and the month-change bounce gets an animation job of the wrong type. The calendar should build and render exactly as before: same drawing, density and swipe/step animation.

Right now `CalendarComposables` draws its canvas through `ComposeBlocks.canvas`. It passes `$dirty >> 9 & 0xe` so that the shape's change bits land in the slot canvas expects. It reads density via `UiLocals.localDensity`. It builds the reset callback as `new SpringToggleAction(bounceOffsetX, animationJob, null, (byte) 1)`. `YearGridKt` uses the same old canvas entry point. The canvas helper and the density local are probably reached through `PlatformComponents.canvas` and `Composables.LOCAL_DENSITY` elsewhere. `Composables.EMPTY` is already used in this method, so I'll point both call sites there and keep the parameters, including the bit shift, untouched. The shift is still correct as long as the new canvas takes the same argument order, which I need to confirm. Changing only the references keeps behaviour identical, so there is no reason to rewrite the drawing.

`SpringToggleAction` probably expects a `MutableValue`, while `animationJob` is typed more loosely from the remembered value. I'll cast it at the call. The risk is a runtime class-cast if whatever is remembered does not implement `MutableValue`, so I need to check where `animationJob` is created.

The caller also needs updating. `CalendarPageLambda` should pass `ComposeShape` and `Function1` to `CalendarContent`, and `StateActionHandler` should also implement `Callback3`. A test should pin down three things: the month grid renders, the density-based travel stays correct, and a change in the offset recreates the reset action.